When a screen calls showContent (or showError/showNoData) and then showLoading shortly after, before the queued switch has run, the loading screen is sometimes skipped. showLoading decides whether it is already showing loading by looking at the state that is actually on screen, not at what was last asked for. A fast back-and-forth can also end with a view faded to GONE even though it has just been made current again, leaving a blank area. Each show request should produce the view the caller last asked for, even when requests arrive faster than the fades run.

Right now showContent, showNoData and showError push their work onto executor, so currentView only changes once the queued task runs and its fade starts. showLoading returns early when currentView == loadingView, and it makes that check on the calling thread. Take a switcher that is on loading and receives showContent and then showLoading. The second call still sees loading as current, because the content task has not run yet, and it returns. The switcher then settles on content even though the caller asked for loading last. The early return is answering a question about the past when it should ask what the most recent request was.

I'll keep a second field, requestedView, and set it at call time in every public show method, before anything is queued. The constructor's initial showView(loadingView) sets it to loading, and the reset path that clears currentView clears it as well. showLoading then compares against requestedView and sets it to loadingView straight after the check. Because the field reflects pending requests, repeated showLoading calls still collapse into one, which is the point of the check, and a loading request made after a pending content request gets through. I could instead drain or cancel the queued tasks, but that would break the deliberate minimum waitingTime that the executor enforces for loading. Tracking intent keeps the ordering as it is.

The second problem sits in fadeOutCurrent. Its onAnimationEnd unconditionally sets the faded view GONE. If a view fades out and the next request shows it again before the 300 ms fade ends, the stale end callback hides the view that is now current. I'll guard the GONE so it only applies when viewFade != currentView. The cancel path already leaves the view visible, so I don't need to touch it. The doc comment also has to say this.

Tests should cover these cases:
- showContent followed immediately by showLoading ends on loading.
- Two quick showLoading calls do the work once.
- content → loading → content within a fade leaves content visible, not GONE.
- After a reset, showLoading is not suppressed.

Whether requestedView needs synchronization depends on which threads call these methods. I'd guess they're always UI-thread calls, but that still needs a look.